The HTTP helper behaves badly in three ways. GET requests are sent as if they had a body. The response reader and the download streams stay open whenever reading or writing throws. And a download reports a saved file path even when moving the temp file to its final name fails, which leaves a stray temp file behind. Requests should match their mode, streams should always close, and a download should return a path only for a file that really exists.

Right now the request method calls setDoOutput(true) unconditionally. That marks every connection as having a body, and HttpURLConnection probably turns a GET into a POST once output is enabled. I'll tie it to the mode by comparing MODE_POST against mode, so only POST opens an output stream. While reading the response, the BufferedReader is closed only after the loop finishes, so an IOException mid-read leaks it. I'm putting the loop in a try with close in finally, not restructuring the whole method. The old code's close order was right; it just didn't run on failure.

The download path has the same leak: output.close() and input.close() run only on success. I'll wrap the copy loop and flush in try and close both streams in finally. The outer catch already deletes tempFile and leaves the result null, and that still applies to copy errors. The other bug is that filePath is assigned regardless of what FileUtility.rename returns. I'll set it only when rename reports success and otherwise delete the temp file. That assumes rename returns a boolean, which I need to confirm or change in FileUtility. Tests should check three things. A GET doesn't enable output. A failed rename returns null and leaves no temp file. A read error mid-download still closes both streams and removes the temp file.